getClientIP in ClientIPUtils does its own walk over network interfaces to find the device address. That duplicates address lookup the framework already provides and may disagree with it. The client IP should come from the framework's device utility. When no address is found, it should still fall back to "127.0.0.1".

Right now getClientIP enumerates every NetworkInterface and every InetAddress on it. It returns the first address that is not loopback and is an Inet4Address. If nothing matches it returns "127.0.0.1"; if the enumeration throws, it prints the stack trace and returns "127.0.0.1". The framework already exposes DeviceUtil2.getIpAddress. Keeping a second, hand-rolled lookup means the reported client IP can drift from what other parts of the app think the device address is, for example when interface order changes. So I'm delegating to DeviceUtil2 and dropping the java.net and Collections imports.

The documented contract still has to hold: "127.0.0.1" when there is no address. I'm assuming getIpAddress returns an empty string rather than null when nothing is found, and I still need to confirm that. If it can return null, isEmpty would throw. Whether it filters loopback and prefers IPv4 the same way the old loop did also needs a look. A test should pin both cases: a real address passes through unchanged, and an empty result yields "127.0.0.1".